The chip label currently draws its text through `TextKt.Text` with a hand-built `TextStyle` and a cast-to-`Color` read. That does not match the text and style entry points the rest of the UI code calls. The label should render through those same entry points. It should still show the item's name in the current label color and font weight.

Right now, when the chip is not in its other branch, the lambda calls `TextKt.Text` with the item's name. It passes a new `TextStyle` built from two states: `$labelColor`, cast to `Color` and read through `.value`, and `$fontWeight`, cast to `FontWeight`. Both states are read inside the lambda, so each run picks up their current values. This call path is probably out of line with how other text in the project is drawn, for example `PickerFields`, which goes through `r0.c3_2.b`.

I will switch the call to `s4_2.b`, imported from `y0`, and build the style as `s1.M_2`. The names are unclear, but they are what the project uses. I will read the color through `graphics.Color.value(...)` on the state value instead of casting. I will keep every other argument as it is: the name, the nulls and zeros, the style mask `16777210` and the call mask `65534`, plus the `FontWeight` cast. That way the behavior stays the same. The `TextStyle` import probably becomes unused, and someone needs to check that. A test should pin down three things:
- The label shows the item name.
- The label recolors when `$labelColor` changes.
- The label re-weights when `$fontWeight` changes.